The diagnostics screen's composable code calls the composer and layout helpers through names that say nothing about what they do, such as readMillis(), getShowSelectionIndicator(), SubSequence() and setIconSize(). Modifier and Dp values are reached through opaque holders like en.effectTypeIsVoIP_4 and OTC_VIDEO_FRAME_FORMAT_RGB24_get. This makes the skip checks, the remembered back handler and the group nesting hard to read or change safely. These calls should go through the standard Jetpack Compose runtime and UI API names, the same way the sibling screens are being moved over. The screen's rendering and recomposition behaviour must stay exactly as it is.

ScreenLambda.invoke is a composable body written directly against the composer. The top level and each nested lambda test a masked changed flag against the composer: (partial and 11) != 2, (pressedColor and 81) != 16, (i and 731) != 146 and so on. If the test says nothing relevant changed and readMillis() returns true, the lambda calls getShowSelectionIndicator() and does nothing else. Inside the top-bar row a back handler is cached: ProtoBufTypeBuilder(1157296644) opens a group, native_onBookmarkMouseUpEvent(owner) compares the owner, and SubSequence() reads the slot. When needed, effectTypeIsVoIP(onBack) writes it, and setIconSize() closes the group. The padding modifier is built from en.effectTypeIsVoIP_4 and OTC_VIDEO_FRAME_FORMAT_RGB24_get.findIgnoreUnknownProperties(16.0f).

The logic is sound. The problem is only that none of these names tell the reader which Compose operation is being called. From how each is used, readMillis() is the composer's skipping flag and getShowSelectionIndicator() is skipToGroupEnd(). The ProtoBufTypeBuilder and setIconSize pair is startReplaceableGroup and endReplaceableGroup, with the compare, read and write being changed, rememberedValue and updateRememberedValue. The modifier holder is Modifier and the 16.0f wrapper is the Dp constructor. The other screens in this change get the same mapping, so this file should match them.

I can't do a blind search-and-replace, because these unclear names are overloaded by receiver and argument. On the composer, native_onBookmarkMouseUpEvent with an object argument means changed. In a sibling file the same name with an int key means startRestartGroup. effectTypeIsVoIP on the composer with a value is updateRememberedValue, while de_2.effectTypeIsVoIP, which wraps the nested lambdas, is a different thing and stays as it is. ProtoBufTypeBuilder on the composer is startReplaceableGroup, but RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder, which takes the modifier and the Dp, is a layout helper and stays too. So I map each call site from its receiver and arguments. I leave alone anything I can't identify with confidence, including the empty-slot sentinel getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder() and the composer type itself. skipping is a property in the real API, so every readMillis() call becomes a property access, not a method call.

Some things must not move. Each startReplaceableGroup has to stay paired with its endReplaceableGroup. The remember sequence has to keep its order: open, changed(owner), read, a conditional write, then close. Reordering or dropping a group call would shift every later slot read. The masks and the values they are compared against (11 against 2, 81 against 16, 731 against 146), along with the key 1157296644 and the trailing default and changed integers, all stay as they are. In the item row, the changed(itemScope) check still sets 4 or 2 in the flags. Only the names change, not which branch runs.

The file needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp. The composer members resolve through the composer type itself, so they probably need no imports. Two of the sibling files also use internal Compose members and carry an INVISIBLE_MEMBER suppression. I'll check whether anything here needs that. The calls used in this file look public, so probably not. Other call sites of the old names elsewhere in the project still need a look before the old names can be considered unused.

A test should render the screen in a Compose test rule with a fake owner. It should check that the "Back" control calls owner.finish(). Recomposing with the same owner should keep the same handler instance, and a new owner should produce a new one. It should also check that diagnostic rows still show one DiagnosticItemRow per list entry and stay stable across a recomposition where nothing changed. Matching rendered output before and after confirms that the group structure was kept.